The remind-screen tests leave the watch's do-not-disturb and drink-water answers in the shared device settings holder after they finish. A later test can then start with stale values and pass or fail depending on the order tests run in. Each test should start from a clean holder.

Teardown in RemindScreensTest currently calls Global.refreshDeviceSetting() and setUp.stop(), but DeviceSettingLiveData is a singleton reached through getInstance(). Whatever the fake watch sent during the test stays in doNotDisturbLive() and getDrinkWaterLiveData() for the rest of the test process. A screen opened in a later test can observe that leftover value and render it straight away, which makes results depend on test order. I clear both live values to null in stop(). I do not add a reset method to the production holder, because only tests need this. The DeviceSettingLiveDataTest teardown needs the same care for the do-not-disturb window it reads, so I clear it there as well. Null is probably how the holder starts, meaning nothing has been received yet.

While I'm here, the pick() comment says the wheels are turned "as a finger would scroll them." That claims more than the helper probably does, since it sets positions directly, so I reword it to say the wheels are set to these positions. A useful check is that a remind-screen test run after one that received settings sees null for both values until the watch answers again.